The alarm overview window's filter actions misbehave when the window is not the focused one. When the filter actions change, stale filters from the old model state can stay in the window's lookup. Other windows' filters may also be affected, because the refresh looks at whatever is globally selected. Separately, closing the window leaves the pagination toolbar registered. Each window should refresh only its own filters and release all of its toolbars on close.

When "filter actions changed" fires, the handler builds the set to remove from Utilities.actionsGlobalContext().lookupAll(IFilterable.class). That is the global selection context, not this TopComponent's lookup. If another window has focus, the handler probably tries to remove IFilterables this window never added into m_InstanceContent, and it misses the ones it did add, so old filters linger. The comment says every IFilterable in the global context is removed, but the intent is clearly the window's own lookup. I'll query getLookup().lookupAll instead. I'll copy the result into a new ArrayList first, because removing from m_InstanceContent while streaming over a live lookup result could change the collection during iteration. Then the updated set from m_AlarmChildFactory gets added as before.

In the close path, toolbarAlarm is unregistered but toolbarAlarmPagination is not. Its listeners probably outlive the window, so I'll unregister it there too. A test should open the window, unfocus it, trigger a filter change, and check that its lookup holds exactly the new set. It should also check that closing leaves neither toolbar registered.